The doc comments in AccountStrengthTaskFragment refer to the null-check helper as "r_2.b", which is not a name anyone can find in the code. The constructor calls Utils.checkNotNull. The comments should name the real helper so readers can follow the null-handling contract without guessing what the opaque name means.

The class Javadoc says all four fields pass through r_2.b, so equals, hashCode and the marshaller skip null checks. The Mapper comment says a missing raw taskType leaves taskType null for "the constructor's r_2.b check." The code itself imports com.apollographql.apollo.api.internal.Utils, and the contract those comments describe is the constructor's Utils.checkNotNull calls. So r_2.b is just a stale, unreadable label. I'll name Utils.checkNotNull in both places and keep the rest of the meaning: every field is required, and a null taskType from the mapper reaches that check. I won't rephrase beyond the name.

This is comment-only, so behavior doesn't change and no test is needed. The same stale labels (r_2.b, t9.r_2.b, j_2.a(), q_2.b, writer.e, b()) probably appear in sibling fragments and inputs. Those comments need the matching real names, such as Input.absent(), ResponseField.forCustomType and marshaller(), so the wording is consistent across files.